The dialog that creates or opens a database still looks up its title strings through the old `c8e.text.Messages` class. It also closes through the old `c8e.event.WindowCloseListener`. Other dialogs and windows in the app are moving to one localization entry point and one shared close listener. This dialog should do the same, so that all UI text comes from one place and window closing behaves the same everywhere.

Today `NewDatabaseDialog` gets its titles from `Messages.getTextMessage`: "CV_NewData" when creating and "CV_OpenData" when opening. It does this in `updateTitle` and in the convenience constructor that passes the default title before it calls `show()`. It also registers a `c8e.event.WindowCloseListener`. The nearby dialogs (`SaveChangesDialog`, `AboutDialog`, `ExportDialog`, `HelpBrowserFrame`, `MainWindow`) are switching to `c8e.e.LocaleManager.getTextMessage`, and `SaveChangesDialog` and `HelpBrowserFrame` to `app.ui.widgets.WindowCloseListener`. So this file should follow the same pattern instead of keeping its own path to the resources.

The change is mechanical. I swap the import, keep the same message keys, and keep the same call shapes, so the localized text should stay the same as long as the new manager resolves these keys. That still needs a check against the resource bundle. I use the fully qualified listener name, just as the old code did, rather than adding an import. A test should confirm that both titles resolve for creating and opening. It should also confirm that closing the window still disposes the modal dialog, so that the blocking `show()` returns.